The conversation list view holders import real types under one-letter aliases. `LogEvent` is imported as `c` and `ViewTypeAdapter` as `b`, and elsewhere the reactive `Function` is imported as `i`. This makes lines like `val logData = c("deleteConversation")` or `symbolAdapter = b<UserCardItem>()` unreadable and hard to search. These classes should refer to those types by their real names, with no change in behaviour, so the code is easier to maintain and review.

Right now `MainConversationViewHolder` imports `app.util.log.LogEvent as c` and `app.ui.list.ViewTypeAdapter as b`. It declares `symbolAdapter` as `b<UserCardItem>?` and builds a fresh `b<UserCardItem>()` on every bind. It logs deletes through `c("deleteConversation")`. The aliases add nothing: I see no clash with another `LogEvent` or `ViewTypeAdapter` in the file, so the plain import names work. It's unclear why the short aliases were chosen, but they obscure intent and defeat a text search for usages. I'll drop the `as` clauses and write the real names at each use site. The same pattern exists in `MainFamilyEntryViewHolder` for `LogEvent`, and in `SingleChatItem`, where `io.reactivex.functions.Function as i` backs `SymbolItemMapper`, so I'll clean those up together.

The one risk is a name collision. Unaliasing `Function` in `SingleChatItem` could clash with Kotlin's `Function` type. An explicit import takes precedence over default imports, so it should resolve to the RxJava one, but I'll confirm nothing else in that file relies on the Kotlin type. Other files probably use the same aliases, and I'll need to check them. This is a pure rename at the source level, so no runtime behaviour should change. The adapter is still rebuilt per bind, and the delete log still carries the same keys. A successful compile plus the existing tests covers it. A test could check that the delete path still logs `deleteConversation` with `action` set to `singleDelete`.